On first run the app asks for a language, and picking Pashto or Dari should restart the app in that language. Today only the Pashto path is checked, and only up to the restart itself. Nobody confirms that the screen the user lands on next, the welcome screen, actually speaks the chosen language. Dari is never exercised from the first-run screen at all. Both choices should carry through the restart so a new user sees the welcome screen in the language they just picked.

The current first-run test launches the app, expects the LanguageActivity, taps whichever row holds "ps", and checks three things: the stored app language is "ps", LauncherActivity is started next, and the language screen finishes. It then sets the language to "fa" by hand, which looks like a reset rather than a check. It never starts the app again after the choice. So a restart that ignores the saved language, or that gets Dari wrong, would pass unnoticed. Whether the welcome screen really applies the saved locale still needs a look in the activity and base-context code. Some change there may be needed if it falls back to a default.

I want one test that runs the same path twice, once for "ps" and once for "fa". Each pass sets the language-chosen flag back to false so launch() returns to the language screen. The row index has to come from language.languages, because the order of the two entries should not be assumed. After the tap and the existing assertions, I launch again and build WelcomePageActivity from that intent. I read the text of R.id.btnContinue and compare it to the translated word, "دوام" for Pashto and "ادامه" for Dari. A visible string is a better check than the stored pref, since the pref was already set correctly before.

Edge cases: the second pass has to work after the first pass changed the locale, so any cached resources or configuration from the Pashto run must not leak into the Dari run. The welcome screen also has to be what launch() returns once the language is chosen and the user is signed out. That depends on the other prefs this test class sets up, and it probably holds.